The fragments get their injector through a fragment-only API. BaseFragment and every fragment that extends it still take a DispatchingAndroidInjector typed to Fragment. The rest of the app is moving to the generic injector, which is typed to Object, and these fragments must line up with it. Otherwise the dependency graph no longer matches the base fragment, and the agenda, home, more, login, profile and my-teams screens break. Injecting the view model must keep working as it does today.

Today ClubAgendaFragment_MembersInjector holds a Provider of DispatchingAndroidInjector<Fragment>. In injectMembers it hands that value to BaseFragment_MembersInjector.injectSupportFragmentInjector, then injects the lazy view model through ViewModelFragment_MembersInjector using DoubleCheck.lazy. The root cause sits in BaseFragment. Its injected field is probably moving from a support-fragment injector to a plain Object-typed Android injector, likely to implement HasAndroidInjector. The generated BaseFragment_MembersInjector then exposes injectAndroidInjector taking DispatchingAndroidInjector<Object>, and every subclass injector must match that. Casting or keeping a second binding for the Fragment-typed injector would mean carrying a deprecated binding alongside the new one, so I align the types instead.

In this class the provider field type, the constructor and create parameter types, and the injectSupportFragmentInjector call all switch to the Object-typed injector and injectAndroidInjector. The field keeps its name, supportFragmentInjectorProvider. The view model injection stays exactly as it is. The same edit applies to the Home, More, Login, Profile and TeamsMy fragment injectors. The Fragment import may then be unused here; that needs a look. I also still need to check that the Dagger module installs AndroidInjectionModule so that DispatchingAndroidInjector<Object> is bound, and that any activity hosting these fragments provides the matching injector. A test should build the component and inject a ClubAgendaFragment. It should assert that the base injector field is not null and that the lazy view model resolves.